The lazy holder in the `unnamed` package still depends on the Kotlin standard library and on the Compose runtime. It uses the Kotlin `Function0` and `Lazy` types and takes its "not yet computed" marker from the Compose `Composer` companion. The rest of the package is moving to its own local types. This class should build and behave the same against those local types, with no Kotlin or Compose dependency, so the package stays self-contained.

Right now `LazyHolder` imports `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `androidx.compose.runtime.Composer`. It stores the initializer as a `Function0`. In `getValue()` it compares the volatile field `b` against `Composer.Companion.getEmpty()`, treating that value as "not yet computed". `toString()` runs the same comparison before it decides whether to print the value or "Lazy value not initialized yet.". The variable holding the marker is already typed as `ComposerEmpty`, so the marker's type is local even though it is fetched through the Compose companion. The neighbouring classes are switching to local types such as `Callback2`, `Lazy` and `ComposerEmpty` in the same package, so I will drop the three imports. The initializer field and local become `Callback2`. The marker comes straight from `ComposerEmpty.INSTANCE`.

The subtle part is the sentinel. The code compares with `!=`, which is reference identity. Whatever stores the initial value in `b`, probably the constructor, has to use the very same `ComposerEmpty.INSTANCE` object. If it does not, the first read would return the marker itself as if it were the value. I still need to check that the constructor, which is not part of this change, and any other writers agree on that instance. `Lazy` now resolves to the same-package type, and `Callback2` needs a compatible invoke method. The compare-and-set through `VALUE_UPDATER` and the null-initializer path stay as they are. A test should check three things: `toString()` before first access prints the not-initialized message, the first `getValue()` runs the initializer and returns its result, and later calls return that same result.